The access point screen composable is still typed against our own runtime classes, such as the recompose context, the locals map, the node applier and the node factory and setter types. The real Compose types are `Composer`, `CompositionLocalMap`, `Applier`, `MeasurePolicy` and `androidx.compose.ui.Modifier`. The neighbouring screen files are moving to these real types. This one has to move too, or it cannot share composers, modifiers and measure policies with them.

The goal is to change only the types. The screen should compose exactly as before: the same groups, the same node emission order and the same skipping behaviour.

Today the lambda casts the incoming composer value to `RecomposeContext` in both branches. It reads `compoundKeyHash`, `inserting` and `applier` as plain fields. It closes groups with `endGroup(false)` and the column node with `endGroup(true)`. It types the node constructor and setters as `NodeFactory` and `NodeSetter`, the box policy as `LayoutPolicy`, and the remembered-value sentinel as `EmptyMarker`. None of these line up with the real runtime API. The sibling screens now pass a real `Composer`, so this cast fails, and any value handed across the boundary has the wrong static type.

The fix is a type-level translation only. I cast to `Composer` and use its accessors: `getCompoundKeyHash()`, `getInserting()` and `getApplier()`. I replace the boolean-argument `endGroup` with the two explicit calls the real API offers. `endReplaceableGroup()` goes wherever `endGroup(false)` closed a replaceable group, which covers the four ordinal branches and the optional-header group. `endNode()` goes where `endGroup(true)` closed the node started for the column. Getting this mapping exactly right matters, because a wrong choice unbalances the slot table.

The node constructor becomes a `Function0` and the four setters become `Function2`, since that is how the real node companion exposes them. The locals map becomes `CompositionLocalMap`, and the box policy becomes `MeasurePolicy`.

I considered keeping the local types and adding adapters at the boundary. That would leave two parallel hierarchies to keep in sync, and it would add a wrapper on every recomposition. The other migrated files go straight to the real types, so I do the same here.

A few spots need care. The sentinel comparison `layerBlock == empty` is an identity check. Typing `empty` as `Object` keeps it an identity check, as long as `RuntimeConstants.Empty` is the same object the composer returns for an empty slot. That still needs a look. The applier check changes from `instanceof NodeApplier` to `instanceof Applier`, which is a broader test. It should still hold for any real applier, and `invalidApplier` still throws otherwise.

The key-hash write keeps its condition: it happens only when inserting or when the remembered value differs from `keyHash`. The setter order stays the same: measure policy, locals, key hash, then modifier. The skip masks, 11 in the first branch and 3 in the default, are untouched.

Other code has to change with this file. `RuntimeHelpers.set`, `NodeOutline.updateKeyHash` and the `UiNodeCompanion` constants must accept or expose `Function0` and `Function2`. `ModifierKt.materialize` and `GraphicsLayerModifierKt.graphicsLayer` must take and return the real `Modifier`. `ColumnLayout.measurePolicy` still returns `ColumnPolicy`, and that probably needs to be a `MeasurePolicy` for the setter to accept it. `AccessPointScrollList` and `AccessPointBottomList` must take a `Composer`. I still need to check each of these. Some comments still mention `NodeApplier` and `endGroup(true)`, and they probably deserve a refresh.

A test should compose the screen through each ordinal path and assert that composition completes without group-imbalance errors. It should check that the column and the optional header box are each inserted as nodes on first composition and reused, not recreated, on recomposition. It should confirm that recomposition with unchanged inputs skips. Finally, it should confirm that a changed sheet state produces a new graphics-layer block while an unchanged one reuses the remembered block.